The scale test and the render test each carry their own copy of the same "stop ffmpeg midway" routine. It presses the start button, waits for progress, presses Stop, waits for the ffmpeg process to exit, and checks that it ended well ahead of the projected remaining time. Two copies can drift apart and make each test harder to read. The check should live in one shared place, with both tests keeping exactly the same behaviour and assertions.

Right now ScaleTest clicks btn_ok on the scale dialog and RenderTest clicks btn_preview in the editor. After that, both run the same sequence. They note a start time and grab the latest ProgressDialog. They wait until getProgress() is above zero, then project the remaining time as elapsed × (100 − progress) / progress and press the negative button. They wait until no process's command line contains the video path, and assert that this took less than half the projection. Last, they sleep 300 ms and run a final waitFor. The only real difference is which view starts the work.

I'll move that sequence into TestSupport as a static helper. It takes the button view and the video path and returns the ProgressDialog. Passing the View keeps the helper free of knowledge about the dialog or the activity, which each caller already holds. Returning the dialog matters because RenderTest later asserts that the progress dialog is still the latest dialog. ScaleTest does not need the returned dialog, but it can simply keep the local. I'll keep the timing assertion inside the helper rather than returning timings for callers to check. The rule is the same in both places, and splitting it would bring back the duplication.

TestSupport then needs the ProgressDialog and DialogInterface imports. ScaleTest can drop DialogInterface and assertTrue, since it no longer uses them. RenderTest drops DialogInterface but still uses assertTrue for the file check. The tests' later assertions stay unchanged, so they keep pinning down that nothing starts, the host stays open, and no output file is left behind.